The test in ClipHumanBodyActivityTest that goes from the album screen to the editor and then to the cut flow builds an AlbumActivity and a MakePictureActivity and never tears them down. Both stay resumed once the test ends. Their tab bars are probably still laid out when the next test in the same run starts, so that test can be affected by screens it never opened. Each test should leave no live activities behind so that tests in this class stay independent of run order.

The test builds a plain FragmentActivity host and launches AlbumActivity in CUT mode. It drives the resulting intent through Robolectric.buildActivity(...).setup() and keeps only the activity instance. It clicks the photo, builds MakePictureActivity from the next started intent the same way, and checks the started-for-result intent and the resulting portrait layer. Because the code keeps only the result of get(), it has no handle on the lifecycle afterwards. Both activities are left at the resumed state, and whatever work their tab bars do stays attached after the assertions finish. The host activity is left the same way. It has no tab bar, though, so it is probably less of a concern.

The smallest fix is to keep the ActivityController from each buildActivity call, take the activity from it with get(), and move both controllers through pause, stop and destroy at the end. I tear down the editor first and then the album, the reverse of creation order, matching how the stack would unwind. I could try resetting state in an @After method, but that would need the controllers as fields. Teardown inside the test keeps the change local. One caveat: if an assertion fails, teardown is skipped. That is acceptable for now, because the leak only matters for passing runs that continue into the next test.

The only new import is org.robolectric.android.controller.ActivityController. No other code changes. What should be pinned down is that the tests running after this one in the class see no leftover laid-out tab bars, and that this test's own assertions still pass unchanged.